Several Robolectric tests each carry their own hand-rolled polling loop: they sleep, idle the main looper and retry a fixed number of times. The loops drift apart in their limits, clutter every test with `throws Exception`, and make async tests harder to read. The tests should share one way of waiting for an asynchronous condition.

In BasePresenterTest, sendsTheCommonHeadersFromPrefs fires the request and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until `result` is non-null. Only after that does it assert the headers and the result. TimerButtonTest uses the same pattern with a limit of 60. VersionUpdateActivityTest has one too. Each copy repeats the sleep-and-idle logic and forces the test to declare a checked InterruptedException.

I'm moving that logic into a static `ServerTest.waitFor` that takes a condition. Here the test becomes a single call waiting for `result != null`, and the `throws Exception` clause goes away. This class keeps its own HttpServer setup, so I import ServerTest and call `ServerTest.waitFor` through the class rather than extending ServerTest. The assertions stay after the wait, and they still pin down the exact header string and "success". If the helper's timeout expires, those assertions should still fail clearly. I should check whether waitFor throws on timeout or just returns.